The portfolio list shows the wrong field where each row's stock name should be, and it picks the name's colour from the wrong field too. That can also crash the list when that field is not a whole number. Each row should show the stock's name, coloured by its tier, and fall back to the suspended colour when no tier is given.

In getView the adapter uses the PortfoliosFragment sort constants as column indices into the row's string array. It reads the name from item[SORT_BY_COST] and parses the tier for UiHelper.getTierTextColor from item[SORT_BY_PNL]. Both reads are one column off. The name belongs at the index INVALID_SORT stands for, and the tier at the index SORT_BY_COST stands for. Because the tier read hits the wrong column, Integer.parseInt can be handed a non-integer value and throw, and the comment about that guard names the wrong column as well.

Adding separate column-index constants would read better. Still, every other use of these arrays probably indexes them the same way, so I am keeping the existing constants and pointing at the right ones, to stay consistent. I also correct the guard comment. The null and empty check stays, so a missing tier still falls back to R.attr.supended_text_color. A Robolectric test should bind a portfolio row and check three things: the name text, the tier colour, and the suspended fallback for an empty tier.